The birthday edit screen in the profile editor binds to its own screen-specific layout binding, while the date-picker form it displays is presumably shared with other birthday screens. Editing the birthday should use the common date-picker form, so the screens stay consistent and there is no duplicated layout to maintain.

EditBdayFragment extends BirthdayBaseFragment, passes LayoutResourceIds.fragmentEditBday to the base constructor, and binds its view with viewBindings(FragmentEditBdayBinding::bind). I want the binding to come from the shared date-picker form, so I switch it to DatePickerFormBinding::bind. The base class probably already works against that form, and other birthday screens likely use it too. Either way, the generated binding only lines up if the view it wraps really has the date-picker form's structure.

The main thing to check is whether fragmentEditBday still points at the old layout. If it does, that layout has to be changed to be, or include, the date-picker form. Otherwise bind will fail at runtime on a missing view id. Every binding.* reference in this fragment, including the click targets for View.OnClickListener, also needs checking against the ids the form exposes. If nothing else uses the old edit-bday layout, it can go. A UI test should open the edit screen, pick a date, and save, to confirm the binding inflates and the date reaches EditBdayViewModel.